On the waiting screen, pressing back before the delay ends does not actually leave the flow: once the timer runs out, pg4_5 opens anyway and the interstitial logic runs. Leaving the screen early should stop the pending move, so nothing opens afterwards.

In onCreate, pg4_4 shows the progress spinner and posts a Runnable with a new Handler().postDelayed(..., time_end). After the delay, that Runnable moves on to pg4_5 and calls finish(). Nothing keeps a reference to that Handler, so nothing can cancel the callback. If the user presses back, the activity is destroyed, but the message stays queued on the main looper. It still fires, starting the next screen from a finished activity.

I'll keep the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy. Passing null clears every message posted to this Handler, without holding a separate Runnable reference. I chose onDestroy over onPause or onStop so that briefly backgrounding the app doesn't silently cancel the advance. The same pattern exists in pg6 and the pg1 splash, so I'll fix those the same way. A test should build the activity, press back, destroy it, then advance the main looper past the delay. It should then assert that no activity was started and no interstitial was shown.